On the filtered issuers results screen, switching to another sort tab after the account's receipts have disappeared still shows the previous issuers. The screen should come up empty when the new search finds nothing, so users don't see stale issuer rows that no longer exist.

When a tab is selected, MainIssuersFilteredResultsActivity clears the search bag's pairs and list and the adapter before re-sorting by issuer, volume or date. It does not clear model.pairs, though. That collection is probably what the rows get rebuilt from, or what the adapter falls back on, so rows from the earlier tab come back when the new query returns nothing. The fix is to also clear model.pairs next to the other clears. That is simpler than guarding the empty-result path on its own, and it keeps every tab switch starting from a clean state. I still need to check that nothing reads model.pairs between the clear and the repopulation.

In the test I extend job36: after opening the detail, I empty the receipts for account 12345678Z on the fake server with an empty JSONArray, press tab2, and assert that rows(results) is the empty string. The method then needs to declare throws Exception, because of the JSON put.